The view binding classes look up view IDs through a nested ViewIds class on R, for example flit.app.R.ViewIds.border or R.ViewIds.help. The ID constants live on R.id, which is the standard Android resource class. These bindings therefore do not resolve against the generated resources, and the module will not compile. I want every binding's bind() method to look its views up through R.id. Lookup order, error reporting and the root-view cast should all stay as they are. The bindings are the only route fragments have to their views, so this blocks every screen that uses them.

In FagmentTutorialBinding.bind(), the missingId block walks the view fields in order: border, button, contentView, decoreLine, emptyView, howPark, howRide, lottie, nextButton, placeHolder, tabLayout, toolBar, tutorialNotAvailable, viewPager. For each field it assigns id, calls rootView.findViewById, and breaks out on null, so only the first missing view gets reported. emptyClick is the exception. It is a direct cast of rootView to RelativeLayout rather than a lookup. toolBar is found by ID and then passed to ToolbarWithCloseBinding.bind(). Every ID reference goes through a ViewIds nested class, either fully qualified as flit.app.R.ViewIds or through the local R.ViewIds.

The problem is the reference form, not the logic. Android puts view IDs on R.id. The ViewIds name is unclear, and nothing in this code suggests it resolves to the generated constants. The same form shows up in FragmentStartRideBinding, FragmentConfirmationBinding and FragmentUnlockLockerBinding, so the fix has to cover the whole family of bindings, not just this file. I will also search the remaining binding classes for any leftover ViewIds references.

My plan is a straight rename, ViewIds to id, at each site. That covers both the value assigned to id and the argument to findViewById. I considered two shortcuts and rejected both. One is adding a ViewIds alias to R, which means hand-editing a generated resource class and keeping a second naming scheme alive. The other is switching to ViewBindings.findChildViewById, which would change how the bindings behave and is outside the scope of this fix. I will keep each reference's qualifier as it is. In this file, howPark and toolBar use the unqualified R, and everything else uses flit.app.R. The other bindings mix the two forms the same way, and the comment in FragmentStartRideBinding says the local R and flit.app.R have to resolve to the same ID that the layout uses. Folding everything into one qualifier is a separate question, and it needs a check of which R this module's package actually refers to.

Two edge cases need attention. First, because the rename touches both places per view, the id assigned before each null check must match the one passed to findViewById. If they drift apart, the missing-view exception would name the wrong resource. Second, the emptyClick cast stays ahead of the emptyView lookup and outside the ID scheme. A layout whose root is not a RelativeLayout will still throw ClassCastException at that point instead of the missing-view error, and this fix does not change that. ToolbarWithCloseBinding.bind() can still throw for views missing inside the include, and that binding probably needs the same rename.

The rest of the work is compiling every module that contains these bindings. I also need to confirm that each remaining ViewIds reference in other bindings is converted, and that howPark, toolBar, help and code_container really exist under the R that their unqualified references point to.

A test should inflate each fragment layout and call bind() to confirm it returns non-null fields. A second test should feed bind() a RelativeLayout root that is missing exactly one ID. For this file, leaving out border should produce an exception that names border, which pins down both the first-missing reporting and the fact that id matches the looked-up resource. A non-RelativeLayout root should still fail with ClassCastException.